After a user buys a locked premium chapter from its episode page, tapping play on that page still brings up the purchase sheet instead of playing. A bought chapter should play from that button, so the user isn't asked to pay again for content they already own.

In the play button's click listener in EpisodeDetailFragment, any item with isPremium == true is diverted: a logged-out user gets the login dialog, a logged-in user gets the content sheet. That check never looks at whether the chapter has been bought. So after purchase, when the page refreshes to isLocked false and hasPurchased true, the premium flag is still set and the tap reopens the sheet. I'm narrowing the condition to isPremiumUnpurchased, probably already defined on the content model. That matches what the button shows: locked only when premium and not bought. Checking hasPurchased inline would duplicate that logic and could drift from it.

The existing test, boughtChapterPageStopsOfferingThePurchase, stops once hasPurchased is true. I'll extend it. First it waits until the dialog tagged "PurchaseContentDialog" is gone from the child fragment manager. Then it clicks playButton, idles the main looper, and asserts the sheet did not come back.